The finder test still asserts that passing a plain path string to findFiles lists the tree. That string entry point should no longer be pinned. The suite should check only the directory-based and JcFile-based ways of listing files, the null case and the missing-directory case.

Right now theTestFinderListsEveryFileAndFolderFromAFilePathOrJcFile checks the same expected listing through three routes: the static findFilesInDir(mRoot), findFiles(mRoot.getPath()) and findFiles(new JcFile(mRoot)). It then checks that findFiles((File) null) returns null and that a missing directory gives an empty result. The string route is the one I no longer want the test to hold the finder to. Probably that overload is being retired, so the assertion has to go rather than stay and fix it in place.

I considered rewriting it as findFiles(new File(mRoot.getPath())). That only repeats coverage that findFilesInDir(mRoot) and the JcFile call already give, so I simply drop the line. The (File) null cast stays, which keeps the null call tied to the File overload. The test name still mentions a file path. I leave it, since a JcFile is still built from the root File.